The upgrade bottom sheet and the support screen each repeat the same checks before granting a purchase: it must be in the purchased state and pass signature verification, and a read failure must be logged and treated as unverified. Two copies can drift apart. Both screens should share one definition so they always decide the same way.

Today handlePurchase in UpgradeBottomSheetDialog returns early unless the purchase state is PURCHASED. It then calls N5.N_2.l on the original JSON and signature, catches IOException, records it to FirebaseCrashlytics, and treats that case as unverified. SupportActivity has a word-for-word copy. I want one helper in the util package, next to the existing handlePurchase wrapper around AppActionsKt, that returns a Boolean. Each screen then bails out with a single call.

I am extracting only the gate and not the whole handler, because the acknowledgement path differs between the screens. The sheet uses handlePurchaseAckCoroutine, while the activity uses withContext(Dispatchers.IO) with PurchaseAckCoroutine. Folding those together would tie the helper to screen details. The helper has to keep the same order: the state check comes first, then verification, with a failure to read recorded and answered as false.

Once the helper exists, both screens drop their FirebaseCrashlytics and IOException imports and import the helper instead. A test should pin down three cases: a non-purchased state yields false without attempting verification, a read failure yields false and is recorded, and both screens still skip acknowledgement whenever the helper says no.